The gift page tests drive the UI in ways no user could. They open the gifts tab and its sub-pages by clicking the Nth child of the tab host, and they fire list rows and buttons straight through performClick or performItemClick. If the tabs are reordered, the tests click the wrong page. If a button is hidden or covered, the tests still "click" it. They should act the way a user does: pick tabs by their visible label, and press rows and buttons through real touch input. That way a passing test means the flow works on screen.

Right now the helper that opens a gift page reaches into R.id.home_tab_host and calls performClick on child 3. It then finds the GiftbagView's R.id.tab_host and clicks child `page` of its first child. The tests use the same shortcut throughout. The row for "新春翻牌" is fired through list.performItemClick with an index computed from getFirstVisiblePosition and indexOfChild. The action and claim buttons, and the DemandGiftDialog's confirmButton, are fired with performClick. These calls run the listener directly. They ignore whether the view is laid out, visible or on top, and the tab clicks encode tab order as magic numbers.

I want every interaction to go through the shared Screens helper that the guild tests already use for root and top. For tabs, I tap by text. The home tab label comes from R.string.home_tab_gifts, and the sub-page label comes from the R.array.gift string array at index `page`. The index still picks the page, but through a label, so a reordered layout fails loudly instead of silently opening another page. Rows go through a tapRow that finds a row by its text. Buttons go through a tap on a view plus an id. For the dialog, I search from dialog.getWindow().getDecorView() so the touch is dispatched inside the dialog's own window. I prefer this over keeping performClick with a visibility check, because real dispatch also catches overlapping or zero-size views.

The settle times move as well: 1000 drops to 500 after the home tab, and 2000 drops to 1500 after the sub-tab. The explicit settle after the enabled action button goes away, because I expect the tap helper to let pending main-looper work finish. The later settle(1500) calls after the network-backed claims stay, since those wait on the stub server. This needs a careful look in the helper: if it does not run the looper, the GiftTurnInfoView assertion would race.

There are edge cases to watch. The disabled action button on "新春翻牌" must stay disabled. Tapping that row must still not open GiftTurnInfoView, so tapRow has to perform a genuine item click and not just any click. Tab labels must be unique under the search root. "Gifts" text could also appear inside page content, so tapText should hit the tab, and searching from the GiftbagView's tab_host limits that risk for the sub-pages. The row lookups with row(list, ...) stay as they are, so only the act of pressing changes.

The same conversion applies to ConvertJobsTest, GiftJobsTest and GuildGiftJobsTest. Their private clickRow copies go away in favour of the shared row tap, and their home-tab index clicks become label taps, using home_tab_me and home_tab_guilds. Screens needs the Screens import here.

The existing assertions are what pin behaviour down. The disabled row must not open the info view, and the enabled one must load the fanpai URL on the stub port. Claiming "天空之城" must add demo to the demanders. Confirming the dialog must add area 4. A repeat demand must toast "您已经想要过了". These have to keep passing now that the tests press the UI through real touch input.